SimpleObject's XML output does not escape double quotes. An attribute value that contains a quote comes out as broken markup and cannot be read back the same. Quotes in values should survive a write and a re-parse. The round-trip test should cover this.

SimpleObject's prepareValue escapes ampersands and angle brackets for both element text and attribute values. It leaves double quotes alone. Attributes are probably written inside double quotes, so a value like a<b&"c" would end the attribute early and the output could not be parsed. The fix is to also replace double quotes with &quot; in prepareValue. The ampersand replacement has to stay first, or the new entity would get double-escaped. Element text will also get quotes escaped. That is harmless because the parser has to decode &quot; anyway. I am not adding an apostrophe escape, since quotes are the only delimiter at issue here.

The test in SimpleObjectTest parses a PEOPLE fixture. I am extending the note attribute on person 2 to a&lt;b&amp;&quot;c&quot; and expecting getAttribute("note") to return a<b&"c". This pins down that the parser decodes &quot; in attribute values. Whether the test then writes and re-reads the object depends on the rest of the test method, which I still need to check.